BuyCreditsFragment serializes its SpringAdjustments to JSON for the fragment arguments and parses them back with the old JsonObjectHolder helper. Other screens in the app, such as the buy and category-picker activities, use the shared Gson instance from the cache package. Move this fragment onto that same shared Gson so JSON handling is consistent across the app and the older helper can eventually go away.

Right now newInstance writes the adjustments into the "KEY_DATA" argument with JsonObjectHolder.toJson. onCreateView reads them back with JsonObjectHolder.fromJson(..., SpringAdjustments.class) inside a try block that swallows any exception and leaves adjustments null. The new activities use GsonHolder.gson for the same kind of round trip, so this fragment is the odd one out. I'll swap both the import and the two calls to GsonHolder.gson.toJson and fromJson. The write and the read must use the same serializer, otherwise field naming or type adapters could differ between them and the parse would fail silently. I'm not wrapping GsonHolder in a local helper; calling the shared instance directly matches the other callers.

The argument key, the swallowed-exception behaviour and the null fallback all stay as they are. Whether JsonObjectHolder has other users still needs a look before anyone deletes it. A test should build the fragment through newInstance with a populated SpringAdjustments, let it go through onCreateView, and check that the parsed adjustments equal the original. It should also check that malformed "KEY_DATA" still leaves adjustments null without throwing.